Several generated-style factory classes expose static provider methods whose names do not match what they return. One example is MainTabViewModelFactory's static method, named for a "MainPresenter" although it returns a MainTabViewModel. This misleads readers and callers who hold a registry and invoke the static form directly. The names should describe the type each method actually provides.

Today MainTabViewModelFactory has a static method, proxyProvideMainPresenter, which takes a MainScreenModule and a ViewModelRegistry. It wraps mainScreenModule.getMainViewModel(registry) in Preconditions.checkNotNullFromProvides. get() calls it with the registry freshly resolved from the provider. The behaviour is fine, but the name points at a presenter that does not exist here. The same mismatch shows up in sibling factories, such as provideEngine, proxyProvideSettingsStore and provideHandler. I am renaming the method to proxyProvideMainTabViewModel so it names its return type. I keep the proxy prefix and the argument order, and the body does not change.

Renaming is better than adding a correctly named alias beside the old one. An alias would keep the misleading name alive. Because the method is public static, every external caller that bypasses the provider has to be updated, so I still need to search the project for remaining references to the old name. Nothing in the null check or in how the registry is fetched changes. A test should call proxyProvideMainTabViewModel directly and through get(), and confirm that a null from getMainViewModel still throws.